In the meteor feature's crater loop, the two random direction signs are named `i` and `j`. That makes it hard to tell which horizontal axis each one steers as the crater centre moves diagonally downward. The variables should have descriptive names so the generation logic reads clearly, and the world output should stay the same.

Right now the code picks two signs at random, each -1 or 1 with equal chance. It then runs three passes. Each pass carves a crater at `center`, moves the centre by 4 times the first sign on x, -4 on y and 4 times the second sign on z, and then decrements `xRadius`, clamping `zRadius` to it. The signs are called `i` and `j`, and they sit next to the loop counter `k`. So nothing tells the reader that `i` drives x and `j` drives z, and the comment about moving "diagonally" does not help much.

I'll rename them `xDirection` and `zDirection` to match the argument positions in `func_177982_a`. This is purely a rename. The random calls stay in the same order, so the output is unchanged for any given seed. I'll leave the unclear `func_`-style method names alone, since renaming those is a larger job. A test would only need to check that the same seed still produces the same crater blocks.